The ffmpeg progress listener and the code around the video export and image crop are written against unclear short names, such as c.b.a.f_2, g_2.c_4 and c.m.a.a.f_2. They should use the real, readable mobile-ffmpeg and image-cropper APIs, so the export progress code can be understood and kept up. Behaviour must stay the same.

FfmpegProgressListener implements an interface called c.b.a.f_2 and overrides a method a(g_2). It reads the log text from a field c_4. It only acts on lines that contain "frame=" and matches activity.timeStampPattern to get a percentage. When a line has no time value, it reuses the last stored percentage. Nothing about these names says they are the ffmpeg log callback. I am moving the listener onto mobile-ffmpeg's LogCallback, whose method is apply and whose message type is LogMessage with a text field. The parsing logic itself stays as it is, so only the interface, the method signature and the field access change.

Code that calls these names has to change with it. VideoMakingActivity installs the listener through Config.logCallbackFunction, takes the execution id from FFmpeg.executionIdCounter and builds an AsyncFFmpegExecuteTask. It also uses Signal and Level for ignoreSignal and setLogLevel. The crop setup moves to CropImageOptions (aspectRatioX, aspectRatioY, fixAspectRatio, validate) and reads its result through CropImage. The existing tests should drive apply with LogMessage lines. They should confirm the percentage is capped at "100 %", that the 3-second line gives "50 %", and that a line with no time keeps "50 %". They should also check that the crop options still carry 9:16.